The note browsing screen compares item types and lock actions against bare numbers: 1474 for albums, 1475 for pages, and 1012 for the password request before opening pages. The same meanings already have named values elsewhere in the project, so this screen can drift out of step with the rest of the code, and a reader cannot tell what it is counting, saving or checking. I want this screen to use the shared names for album and page types and for the open-pages lock action. Its behaviour must stay exactly the same.

Right now this activity uses raw integers wherever it deals with item types. It checks `current_type` against 1474 to decide whether to set `do_refresh_hall`. The loader callback counts albums and pages by switching on 1474 and 1475. The unsupported-state binding for loaders 20 and 21 passes 1474 and 1475. The new-album dialog stores `type` as 1474 in its ContentValues. The selection-count code in the later switch uses the same numbers, and the pending-password path calls `state.requestPasswordAction(1012)`. None of these values says what it means, and all of them copy values that are defined elsewhere.

The project already defines `LyricsContract.TYPE_ALBUM` and `LyricsContract.TYPE_PAGE` for the album and page types, and `PageListAdapter2.LOCK_OPEN_PAGES` for the lock action. Before I swap them in, I need to confirm that these hold 1474, 1475 and 1012. If any of them differs, this is a behaviour change and not a rename. I also need them to be compile-time constants, `static final int`, because several of the replacements are `case` labels, and Java rejects non-constant expressions there.

I could define private constants inside this activity, but that would keep a second copy of the truth and leave the drift problem in place. The contract class is the natural owner of the type codes, since it describes what is written to the `type` column. The lock action belongs to the adapter that already interprets `requestPasswordAction` codes, so referring to it there keeps one definition for each value.

The literal 1473 appears in two places: the check that decides whether `fabMenu` or `addPageFab` is visible, and an empty `case` in the counting switch. I will leave it as it is in this pass. Whether the contract has a matching name for it still needs a look, and if it does, it can be handled the same way separately. One spot reads `getInt("current_type", 1474)` with a default. Swapping the default for `TYPE_ALBUM` keeps the same fallback, so a missing preference still means "album". The comparison it feeds into is still against 1473.

Nothing outside this file has to change, since the constants already exist. The values are still persisted to the database and to preferences as plain integers, so stored rows and `current_type` values stay compatible as long as the constants match the old numbers. The loader IDs (16, 20, 21) and preference keys are still literals. They are out of scope here.

A test should pin down that `TYPE_ALBUM`, `TYPE_PAGE` and `LOCK_OPEN_PAGES` equal 1474, 1475 and 1012, so that a future edit to them cannot silently break saved data. Beyond that, a behavioural check is useful: create an album through the dialog and confirm the stored `type`. Then load a folder with mixed albums and pages and confirm the counts that reach `counts`. Finally, confirm that `do_refresh_hall` is set while inside an album with a non-root address. These checks should give the same results before and after the change.